In the add-tag flow view, once the number of tags reaches the limit the "添加" item is not added to the list at all. Callers treat the list's last item as the add entry, so at the limit tapping the last real tag wrongly opens the add screen. The last item should always be the add entry, and it should simply not be shown when the limit is reached.

Right now `setListDatas` appends `addBean` only when `limitNum` is 0 or `list.size() < limitNum`. At the limit the list ends with a real tag. Callers decide "clicked add" by checking the list's last position, so that tag is treated as the add button. The fix is to keep the contract the same in every case: always append `addBean` (still guarded against appending twice when the last element is already `addBean`), then hide it in `getView` when the list is full. Changing every caller to compare against `addBean` instead of the position would touch more code and break the documented rule in the Javadoc, which I update to say the item is hidden at the limit.

"Full" is worked out after the append, so it is `limitNum != 0 && list.size() > limitNum`. This stays correct when the method is called again with `addBean` already present, and 0 still means no limit. The flow layout now holds one more child, a hidden one. A test should check that at the limit the child count includes the hidden add item, that its visibility is GONE, and that clicking the last real tag starts no activity. Code that saves or reads back the tags probably still needs a look to make sure it leaves out `addBean`.